The login tests run under the stock Robolectric runner, while the other suites in the project are moving to one shared test setup. The expired-session test also calls the HTTP helper with the application as context, which is not how the app does it: real requests come from a screen. The login tests should run like the rest, and that test should check the return to the login screen from an activity.

Right now LoginTest is annotated with RobolectricTestRunner. The other test classes I am touching, such as PreviewTest, the transfer tests and the new MainScreenTest, all switch to TestSupport.Runner. Leaving this one on the plain runner would give it different settings from its siblings, so I annotate it the same way and drop the unused RobolectricTestRunner import. What the shared runner configures lives in TestSupport and is worth a glance, but nothing in this class depends on those details.

The revoked-token test builds a Handler on the main looper and calls HttpUtils.httpGet with the Application, then reads shadowOf(app).getNextStartedActivity(). In the app this helper is probably always called from an activity. Starting an activity from an application context also behaves differently on a device, and I would have to check how httpGet uses its context to know whether that matters here. So the test should set up a bare Activity with Robolectric.buildActivity(Activity.class).setup() and pass that in. Then I read the next started intent from that activity's shadow rather than the application's, since that is where the launch is recorded; this needs the android.app.Activity import. The test must still require that httpGet returns null, that the next intent's component is LoginActivity, and that isClickLogout is set in the "info" preferences.